The settings screen, and the login code around it, is hard to read and easy to break. The logout confirmation dialog passes bare numbers to say which button is the cancel action and which is the confirm action. The network-switch config key is a hand-typed string in several places. View lookups carry casts they no longer need. Callback parameters have names that hide what they hold, since the login callback delivers a token. I want this tidied so intent is obvious and a typo in the key can't silently stop the setting syncing, with no change in behaviour.

In `SettingActivity` the logout confirmation builds a `QMUIDialog.MessageDialogBuilder` with two `addAction` calls. The third argument is a bare `2` for "取消" and a bare `0` for "退出登录". Those ints are QMUI action props, and a reader has to know the library's numbering to see that one is the negative button and the other the positive one. I'll pass `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `QMUIDialogAction.ACTION_PROP_POSITIVE` instead. My understanding is that these resolve to the same values, so the buttons should keep their look. I still want to confirm the constants' values in the QMUI version we depend on, so that the styling really doesn't move.

The bigger risk is the config key. Both the user-settings response handler and the switch-toggle success callback compare against the literal "MINE_SET_NETWORK". `LoginActivity` does the same when it reads the user settings. A misspelling in any one of those would quietly stop the network preference reaching `Utils.SP()`, and nothing would fail loudly. I'll compare against `DbConfigManager.ConfigKey.MINE_SET_NETWORK` in all three places. That gives one definition to grep for and to trust.

One edge case matters here. The comparisons are `X.equals(item.configKey)` and `X.equals(key)`, where the right-hand side is a String. If `ConfigKey.MINE_SET_NETWORK` were an enum constant rather than a String constant, `equals` would always return false and the sync would break without a compile error. So I need to check that it is a String holding exactly the server's key. `SettingActivity` may also need the `DbConfigManager` import, as `LoginActivity` does, and that still needs a look. The SharedPreferences key passed to `setBoolean` stays the literal "MINE_SET_NETWORK". I'm deliberately not touching the stored-preference name, because the comparison key and the storage key are different concerns.

The rest is readability. The `ILoginCallback.onSuccess` parameter is named `msg` here and `data` in `WebApiLogin`, but it carries a token, so both become `token`. The hybrid APIs name their argument `argumentActualType`, which is unclear, so it becomes `argument`. `CommonHeadBar.containItem` names its first parameter `output`, and that becomes `items`. The casts on `findViewById` in `setUserView`, `setSwitchView` and `CommonHeadBar` are redundant because the method is generic. Dropping them relies on the compile SDK already providing the generic signature, which I believe it does, since other lookups in these files already go uncast. In `LoginPhoneFragment`, `tvGetCaptCha` and `isPhoneInValid` get normal casing, and the bare `0` toast duration becomes `Toast.LENGTH_SHORT`. The renamed validator has to be renamed at its declaration too, not just at the call sites.

Nothing here should change behaviour, so a test should pin that down. A user-settings response containing the network key with `switchStatus` "1" should still store true under "MINE_SET_NETWORK", and other keys should not touch that preference. A successful toggle of that key should store the new state. The logout dialog should still show cancel as the negative action and logout as the positive one.